The 85novel site class no longer compiles. The shared framework it builds on has renamed its base class, its settings type, its HTTP request and response types, its chapter, novel and result types, and the Chinese text converter. The search hook and the search-result parsing hook were renamed as well. This class still refers to the old names, so the build breaks and 85novel search, book lists, chapter lists and chapter content are all unavailable. The class should compile against the current framework and keep working exactly as before, with the same URLs, parsing, ordering and error messages.

Right now EightyFiveNovelSite extends NovelSource and takes a SiteSettings in its constructor. It builds HttpRequest objects through HttpRequest.RequestBuilder, reads HttpResponse, fills List<ChapterItem> with ChapterListResult for status, creates NovelItem entries for search hits and book lists, overrides doSearch and parseSearchResult with a SearchResult, writes into a BookListResult, and converts text through TextConverter. The framework now provides these under different names. The base class is NovelSite and settings come as SiteConfig2. Requests are HttpRequest3 and responses HttpResponse2. Chapter entries are ChapterLink, and chapter-list status is FetchStatus. Search results go into NovelPageResult, list results into NovelListResult, and entries are Novel. The converter is ChineseConverter. The search hooks are now search and parseSearchResults. Because every override here carries the old signatures, the @Override annotations no longer match and the class fails to build.

The fix is a mechanical rename across the whole class. That covers the class declaration, the constructor, every overridden signature (parseTitle, search, parseSearchResults, parseContent, parseNovelList, parseChapterList, fetchChapterList), the private loadExtraChapters helper, and the local variables in the desktop-layout fallback and the last fetch helper. The call inside search has to become parseSearchResults too, or it would call a method that no longer exists. I also want the comment in search that names the converter to say ChineseConverter, so it stays accurate.

I could add adapter classes under the old names that delegate to the new ones, and leave the site classes alone. I'm not doing that. The sibling site classes, EightBookSite, ZhulangSource and ZhsxsSource, are moving straight to NovelSite, SiteConfig2, HttpResponse2 and the rest. Keeping a second set of names around would leave two parallel vocabularies and hide future signature drift behind the shims. A direct rename keeps every source on one contract.

The method bodies should not change in behaviour. The three-part ordering in loadExtraChapters stays the same: first list, the loaded middle part, then the second list. So do the index-based access that needs both lists, the stripping of "?from=1", the safedog block detection, and the fallback to the layoutType=computer page when the phone list gives nothing. The error messages stay the same too, including the converted block notice that uses getConversionMode. The traditional-input path in search still converts before URLEncoder.encode, so percent escapes are never fed to the converter. The builder calls (setUrl, setMethod, setReferrer, build) keep their current arguments. I assume HttpRequest3.RequestBuilder offers these same method names, but I still need to confirm it, because ZhulangSource uses url(...) and followRedirects(...) on the new builder. Likewise I should check that HttpResponse2 still exposes getBodyString, getFinalUrl, isSuccessful, message and code, since this class relies on all of them.

This class uses nothing beyond standard jsoup calls on Element, so it doesn't need the cleanup the sibling classes get, where unclear accessor names become children(), child() and ownText(). Other places still need checking: the factory or registry that constructs this class with a SiteConfig2, and any callers that read the ChapterLink and Novel fields name, url and cover. Those fields must keep the same names for the assignments here to compile.

Tests should pin down that the class compiles against NovelSite and that each method is a real override. For behaviour, feed saved phone-layout HTML with two partial lists plus a middle fragment, and assert chapter order and rewritten hosts. Then check that a page with fewer than two lists falls back to the desktop URL. A safedog page should yield err with the converted message. Search hit URLs should lose "?from=1". Finally, traditional input should be converted before it is URL-encoded.